The live stream details screen has share and back buttons, but no test covers them. A signed-in user should be able to reach both. Tapping share should open a share chooser, and tapping back should close the screen. A regression in either would otherwise go unnoticed.

The browse tests already open a stream through firstStream. For example, they play its link by clicking binding.secondaryButton on StreamingetailsActivity. Nothing checks the toolbar's share and back controls, though. I want a test that starts from signedIn(), since that is the state in which these controls matter. The test first asserts that backButton and shareButton are reachable using StartTest.assertReachable, the same helper the anime details test uses. That way a hidden or covered button fails, instead of being clicked programmatically while the user could never get to it.

After that, clicking shareButton should start an intent whose action is ACTION_CHOOSER, and I read that intent back with nextStarted. Clicking backButton should leave the activity finishing. I check share before back on purpose: once the activity starts finishing, the later assertions would be less meaningful. This mirrors the matching share-and-back check being added for anime details.